The bars drawn over the scaffold's content should blur whatever scrolls beneath them. Today the content and those bars have no haze state in common, so nothing links what scrolls to the bars' blur. The screens also need to reach that shared state under the name they already use.

This file holds the scaffold helpers, such as the one that ends a list so its last item clears the navigation bar. For a bar to blur what scrolls under it, the content and the bar must work on the same HazeState. Passing that state through every composable in between would touch many signatures. A composition local lets the scaffold provide one state and lets the bars and the content each read it. I make it static because the state is set once per scaffold and is not expected to change, so recomposing all the content under the provider when it is swapped is acceptable.

The default creates a HazeState, so a reader with no provider above it still gets a usable state instead of an error. Such readers probably all share that one default, though. The screens read the local under another name, so I add a getter that returns the same local rather than a second local that could drift from it. The type argument is given as f7.w0_2, and it is unclear what that name refers to. It still needs a look to confirm that it resolves to HazeState, because the default value is a HazeState.

A test should check that a provided state reaches both the content and a bar. It should also check that a reader with no provider gets a working default.